The SitesScreenTest tests spell out the same steps three times to block the installed "Game" app. Each time they tap the add-app button, then the app named "Game", then the block button, and settle after every tap. When the steps or labels change, all three copies have to be edited by hand, and they can drift apart unnoticed. I want this flow written once and shared by every test that blocks the game. Each test should still perform exactly the same taps and check exactly what it checks today.

Today two tests in SitesScreenTest repeat the same six lines to pick and block an app: tap apps_add, settle, tap "Game", settle, tap import_block_button, settle. appFromTheListIsBlockedOnlyWithALicence does it twice, once before the licence prefs are set and once after. The test further down does it once and then types an address into the site field. Nothing is broken, but the duplicate is easy to get out of sync when a label or step changes.

I'll pull the sequence into a static helper on the test class that takes the MainActivity and does the three taps with a settle after each. It fits next to installGame, which already exists as a small setup helper. I considered folding the tab_apps tap into it too. I'm leaving that out, because in appFromTheListIsBlockedOnlyWithALicence the second block happens on the apps screen without reopening the tab. Including the tab tap would change what that test does. Inside the helper I'll resolve the strings through main.getString rather than the test's app field, so it depends only on its argument. Both come from the same application resources, so they should return the same labels, though that's worth confirming.

Nothing outside this file needs to change. No new test is needed either: the existing assertions must keep passing unchanged. That means app_block_needs_license shows and nothing is blocked without a licence, then app_block_done and the "com.game.play|Game" entry once the licence is active, and the site-address prompt in the other test. If any of them fails after the refactor, the helper has changed the order or the settling of the taps.